The box office ranking list has two display problems. In the cinema, cinema-chain and company rankings, the screenings figure and the attendance figure appear in each other's columns: the attendance column shows screening counts and the screenings column shows audience totals. Separately, when a user taps a tab in the list header, the header snaps back to the original tab whenever it is rebound, for example after scrolling it off and back on screen. Each figure should show under its own label, and the tab the user picked should stay selected across rebinds.

In onBindViewHolder, the cinema, chains and company branches each fill a DataItemViewHolder with three numbers. textBoxOfficeNum gets total_revenue scaled by "1000000", which is fine. textPeopleNum gets round and textMovieTimes gets total_audience, both scaled by "10000". Going by the names, round is the number of screenings and total_audience is the number of viewers. A field called textPeopleNum should hold people and textMovieTimes should hold showings. So the two assignments are crossed in all three branches, which is the swap users see.

The fix is to send round to textMovieTimes and total_audience to textPeopleNum, keeping the "10000" divisor for both. I could instead relabel the columns in the layout. But the view names already match the labels and only the data binding is wrong, so the adapter is the right place to change. The three branches repeat the same code. Pulling it into a helper would be tidier, but that is a bigger refactor than this fix needs. I'll just correct each branch and make sure none is missed. There may be other list types further down the adapter that bind these two views. I still need to check those and confirm their mapping is right, rather than assume it.

For the tabs, initHeadTab builds the header tabs and marks tab number tabIndex as selected each time the header is bound. The field's own comment says it is only read there. The click listeners change the text and indicator views directly and never tell the adapter. They also never write tabIndex. Once the header is recycled and rebound, initHeadTab reads the unchanged tabIndex, which defaults to 0, and the visible selection jumps back. Meanwhile tabClickListener has probably already loaded data for the tapped tab, so the rows and the header can end up disagreeing.

The simplest fix is to set tabIndex = finalI at the start of each tab's onClick. There are two tab-building loops with their own listeners, and both need it. I'll keep the direct view updates, so the click still takes effect right away without a notifyItemChanged. That avoids rebinding the header and causing a flicker. Calling notifyItemChanged on the header and letting initHeadTab do the restyling would also work, but it rebinds the whole header to change one highlight. The comments on the field and in the listener now say the opposite of what the code will do, so I'll update both to say tabIndex is updated on click.

There are edge cases to consider. finalI is the loop index copied for the closure, so it lines up with the index initHeadTab uses. I should still check that the two loops index tabs the same way initHeadTab reads tabIndex. If anything else resets tabIndex, such as switching listType, it will now keep a stale tab from the old list type. That needs a look, because a leftover index could point past the end of a shorter tabs array. Tapping the tab that is already selected just writes the same value again, which does no harm.

Tests should bind a cinema, chain and company item with distinct round and total_audience values. They should then check that textMovieTimes shows the scaled round and textPeopleNum shows the scaled total_audience. A second test should click a non-zero tab, rebind the header, and check that the clicked tab is still the selected one.